The themed block container (UCBlock) still reads its colours from theme fields and a utility package that the rest of the app is moving away from. These include buttonColor, blockColor, strokeColor, the subTextColor reached through the current theme, and the old util package for ViewUtils. It should take its backgrounds from the same colour-scheme and line-colour values that its sibling block views now use, so the block styles look consistent and the code keeps building.

Right now UCBlock builds its pressed and normal background colours per styleType. Styles 3 and 30 take the pressed colour from ThemeManager.colorScheme().subTextColor but the normal colour from ThemeManager.current().buttonColor. Style 5 uses current().strokeColor for both states. Style 10 uses current().subTextColor. The fallback when normalColor is still 0 is current().blockColor. ViewUtils is imported from the util package. Its siblings UCBlockR and UCBlockButton are being moved to the utils package and to colorScheme().bgColor and bgAltColor, and UCBlockR to current().lineColor for the thin style 5. If UCBlock keeps the old names, it either stops matching them visually or refers to members and a package that are going away.

So I'm making UCBlock follow the same mapping as its siblings. Styles 3 and 30 get colorScheme().bgColor as the normal colour. Style 5 gets current().lineColor for both states. Style 10 reads subTextColor from colorScheme(). The zero fallback becomes colorScheme().bgAltColor. The import switches to utils.ViewUtils. Style 5 is a plain two-state colour in UCBlock, so I use lineColor as UCBlockR does. UCBlockButton's separate stroke scheme with its own pressed colour doesn't fit here. The bare ThemeManager.current() call before style 3 does nothing useful, but I'm leaving it alone. Styles 4 and 6/16 and the drawable construction stay as they are. A test should check that each style, and the unset fallback, resolve to the expected scheme colours under a known theme.